The attach method in ThrowUtil accepts an Activity, a View or a Fragment, but its parameter is named `activity`. That misleads readers and callers about what can be passed. The name should describe any supported host without changing how lookup of the throw layout behaves.

Right now `attach(Object activity)` null-checks its argument and branches on its type. For an Activity or a View it calls `findViewById(R.id.common_throw_layout)` directly. For a Fragment it uses `getView()` and looks the id up only when the root is non-null. The Javadoc already says it accepts an Activity, a View or a Fragment, and that any other type, or a Fragment without a view yet, leaves `throwLayout` unchanged. So the name `activity` simply contradicts the contract. Inside the View and Fragment branches, a cast like `(View) activity` reads as a mistake.

I'm renaming the parameter to `host` and updating every use inside the method. I'm not splitting it into three overloads: callers probably pass an Object and rely on the runtime dispatch. This is a pure rename with no behaviour change, so existing tests of the three host types, null and the viewless-Fragment case should still pass unchanged.